The recorder library's session classes have been reorganized. The global session singleton and the per-recording model now have different names and packages. The AR media recorder controller still refers to the old names, so the AR module no longer compiles against the updated library, and AR video capture is blocked. The controller needs to work with the reorganized recorder API while keeping its current behaviour. That behaviour covers when preview frames are requested, how segments and orientation are set when recording starts, how the encoder is stopped and released, and how image frames are fed while recording.

Right now ARMediaRecorderController uses RecordSession.getInstance() as the global session holder. It asks isNoImage() to decide whether to register itself as the preview callback. It calls getRecording() to create a segment and to start, stop and release the encoder, and it calls addImageFrame() from onPreviewFrame while recording. The per-recording object is typed as Recording, and its segments as Recording.Segment. In the reorganized recorder library the singleton is now RecordSessionManager in the controller package. The old Recording model is now called RecordSession, so the same name now means the per-recording object. Every reference in this controller therefore points at the wrong thing.

I want to keep this a straight migration: each singleton call moves to RecordSessionManager.getInstance(), and the recording and segment types become RecordSession and RecordSession.Segment. I could add a thin compatibility shim that keeps the old names alive. I won't, because RecordSession now exists with a different meaning. A shim would make every read of that name ambiguous and would keep the confusion going. Renaming in place makes the ownership clear: the manager owns the session, and the session owns the segments and the encoder. I also add the import for ARCameraSurfaceView. The surfaceView handling depends on that type resolving, and I still need to check that this is the type the field and the renderer calls expect.

None of the logic should move. The preview callback stays registered only when isNoImage() is false. On start, a startFrame of 90 or 270 still sets Orientation.HORIZON and anything else sets VERTICAL. When stopping, the code still checks the recording for null before reading getCurrentSegment(), and checks that segment for null too. Release still guards on getRecording() != null before releasing the encoder. onPreviewFrame still adds image frames only when isRecording() is true, and the buffer handling after that stays as it is. I have to be careful to keep these null guards word for word. If the manager has no current recording, a release should stay a no-op and not throw, but a stop already calls getRecording().getEncoder().stop() before any null check.

The same migration has to happen elsewhere. EncoderTask reads the recording through the manager and calls finishEncoding on it; it still assumes a recording is present. TextureMovieEncoder pushes buffer and pixel frames through the manager. CameraRenderer uses the manager's isNoImage() to gate updateEncoder. That file also needs the filter enum from its new location and the renamed CameraSurfaceView handler type. Other callers in the app are picking up renamed framework and cache APIs in the same pass, and any remaining users of the old names still need a search.

A test should pin down three things. First, the module compiles against the new library. Second, starting a recording with a segment startFrame of 90 or 270 produces a horizontal recording, and other values produce a vertical one. Third, frames go to addImageFrame only while recording, and the preview callback is attached only when the session is not in no-image mode. A release with no current recording should complete without an exception.